The robot settings view model, like several repositories and providers, still types its streams with the project's app.rx wrappers (Observable2, ActionResult). Callers need plain RxJava types so the layers interoperate. The wrappers should be replaced across the codebase without changing behaviour.

In RobotSettingViewModel, subscribeComponentNegotiation returns an Observable2<RobotComponent>. If deviceContext.robotComponent is cached, it wraps that in Observable2.just. Otherwise it falls back to settingsRepository.componentNegotiation. Either way it posts each item through postCompon in doOnNext. The repositories around it are moving to io.reactivex.Observable and Completable. Once componentNegotiation's type changes, the elvis expression here no longer unifies unless both branches use the same type. So I switch the import and the return type, and use Observable.just for the cached branch.

I keep the cache-first ordering: the negotiation request runs only when robotComponent is null. I also keep the doOnNext side effect. Call sites that consume this stream still need a look to confirm they already expect a plain Observable. A test should check that a cached component is emitted and posted without calling the repository, and that the repository stream is used when the cache is empty.